The Robolectric shell tests each repeat the same stub-backend boilerplate. They start a StubServer on a free port, point the "noice.api.base" system property at it, mark the device online, and then stop the server and clear the property in a teardown. HomeShellTest and DeepLinkTest both carry their own copies. I want this lifecycle to live in one shared place, so every test gets an identical, reliably cleaned-up backend. Adding a new test should then take one line instead of copied setup.

Today HomeShellTest keeps a lateinit StubServer. Its @Before starts it with StubServer.start(0), sets "noice.api.base" to server.baseUrl(), and calls deviceOnline on the RuntimeEnvironment application. Then it inserts a guest user and saves that guest's access token. A separate @After stops the server and clears the property. DeepLinkTest has the same start and stop pair. The copies can drift apart, and a test that forgets the teardown leaks the property into later tests. I'll move the lifecycle into a JUnit rule, StubBackend in noice.app.host, and have each test declare it with @get:Rule. A shared base class would also work, but a rule composes better. It wraps the test body, so teardown runs even when the test fails.

Tests still call server.data() in many places. To keep those untouched I'll expose server as a getter delegating to backend.server rather than renaming call sites. HomeShellTest's @Before stays, because seeding the guest is specific to it. It has to run after the rule's setup, and rules wrap @Before methods, so the server already exists by then. That is worth confirming. DeepLinkTest loses its @Before entirely. The rule itself needs to start the server, set and clear the property, and call deviceOnline. Whether teardown also restores the property's earlier value still needs a look. The existing tests passing unchanged is the main check.